The search-by-phrase paging source and the home feed paging source hand out untyped items, so every consumer has to cast results before using them. Their HTTP-error handling also relies on an unclear imported type instead of Retrofit's HTTP exception. Both sources should produce the app's LMS content items and recognise real HTTP failures as load errors.

Right now SearchPhraseSource extends PagingSource<Int, Any>. It starts at page 0 when params.key is null, calls homeSeekerRepository.searchPhrase with a limit of 20, reads an LMSResponse from res.data, and returns state.anchorPosition as the refresh key. I will change the item type to LMSContent in the class header, load and getRefreshKey. The same retyping applies to HomeSeekerSource, and whatever collects these pagers probably needs updating too. The source imports an error type named i_2 from wq, which is unclear. I will import retrofit2.HttpException under the alias i_2 so that any existing catch on that name keeps compiling and now matches genuine HTTP errors. I also need to check that the list taken from the LMSResponse is really typed as LMSContent.

The call to searchPhrase currently uses named arguments category, phrase, page and limit. I will pass them positionally as phrase, cat, pageNumber, 20. This probably matches the repository's actual parameter order and names, but I should confirm the declaration so that phrase and category do not end up swapped. A test should check that the first load uses page 0 with a limit of 20, that the phrase and category reach the right repository parameters, that pages come back as LMSContent, and that an HttpException becomes LoadResult.Error.